In the share sheet content, the locals read from `CompositionLocals.start` and `CompositionLocals.centerVertically` are declared with the types `HorizontalAlign` and `VerticalAlign`. Across the codebase these alignment values are being given consistent, descriptive types. This file should use the same horizontal and vertical alignment types as everywhere else, so the layout code reads clearly and type-checks consistently.

In the column lambda, `start` is taken from `CompositionLocals.start` and typed as `HorizontalAlign`, next to `top` from `AdhanAnimationUtils.top`. Further down, the clickable row reads `CompositionLocals.centerVertically` into a `VerticalAlign` local. That local goes straight into `RowLayouts.rowMeasurePolicy` together with a `SpacedAligned(12.0F, ...)` arrangement. Other screens are moving their alignment locals to `HorizontalAlignment` and `VerticalAlignment`. The `CompositionLocals` fields are probably now declared with those types, so the old names here would no longer match.

The fix is only the declared types. I rename `HorizontalAlign` to `HorizontalAlignment` and `VerticalAlign` to `VerticalAlignment`. I could use a looser supertype instead, but then the row policy call would lose its typing. Nothing else in these lines changes: the values, the padding, the 48 flag and the `Assertions((byte) 0)` argument all stay the same. Where `start` is used later still needs a look, to confirm it is passed somewhere that expects a horizontal alignment. No behaviour changes, so a successful compile plus the existing share-sheet rendering is the check. A test could confirm the row still centres its children vertically.